The augmented reality screen keeps its loading spinner in a field called `loader2`, a name that suggests a second loader where there is only one. That makes the progress code confusing to read and maintain. The field should have a plain name that says it is the fragment's only loading indicator, with the fragment behaving exactly as it does today.

Right now `AugmentedFragment` has a nullable `GifView` field named `loader2`. It is assigned from the view with id `GifImageView02` during setup, just after `locationTracker!!.requestLocation()`. `showProgress` uses it when the camera permission has not been granted: it makes it visible, sets the `R.raw.p_loader` gif, reads `gifResource`, and calls `play()`. `hideProgress` pauses it, hides it, and shows `cameraContainer`. Only one loader field appears in what I'm working with, so the "2" suffix tells a reader nothing and hints at a sibling that probably doesn't exist. I'll do a project-wide search before committing to be sure.

I'm doing a pure rename to `loader` and touching every use of it: the declaration, the assignment, and the calls in both progress methods. I'm leaving the layout id `GifImageView02` alone because renaming it would mean editing the XML too and widens the change for little gain. I'm also not reworking the `!!` dereferences or the stray `loader!!.gifResource` read, since either would change behaviour or at least need separate review. Because the field is private, nothing outside this class should break. A test, or just a manual check, should confirm the spinner still plays while camera permission is missing and disappears when `hideProgress` runs, with the camera container becoming visible.